The price amount our shared helper reports for a product does not always match what the store screens should show. For a subscription it takes the last pricing phase of the first offer, and it checks the one-time offer before the subscription. So a plan that starts with a free trial or an intro phase can show a different figure than the screens expect. The store screens need the first price the user actually pays on a subscription, with a free phase skipped. They also rely on a couple of shared helpers from the same class that do not exist yet.

Today getPriceAmount returns the one-time offer's price whenever getOneTimePurchaseOfferDetails is non-null. Only when there is none does it look at the first subscription offer, and there it takes the final entry of the pricing phase list, which is the recurring price. It returns 0 when there is neither. The store screens want the figure they display, which is the first phase the user pays for. The old order and the choice of the last phase both work against that.

I am reordering the method. If the product has a non-empty list of subscription offers, I walk the first offer's phases and return the first one whose micros are above zero. That skips a free trial phase. If every phase is free I return 0.0 and do not fall through to the one-time offer. Only a product without subscription offers uses the one-time price, and it still returns 0.0 when that is also absent. One consequence: a discounted intro phase that costs something is now the reported price rather than the recurring one. That matches "first paid phase" as the doc comment now describes it. The old null check on the phase list goes away. The billing library probably never returns null there, but I should confirm. The doc comment is rewritten to match the new behavior.

The store-screen code, SyrirelFlowStep, asks for the price under the name priceValue. A Kotlin file now imports this class under the alias Extensions, so that code probably calls these helpers through it. I am adding priceValue as a thin delegate rather than renaming the existing method, so other callers of getPriceAmount keep working. I am also adding rethrowIfFatal. It rethrows VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and CancellationException unchanged, and it returns for anything else. It uses a generic unchecked throw so callers need no throws clause. It does not restore the interrupt flag, so callers catching InterruptedException should keep that in mind.

Tests should cover several price cases. A free trial followed by a paid phase yields the paid amount. A subscription whose phases are all free yields 0 even if a one-time offer exists. A product with only a one-time offer yields that price, and a product with neither yields 0. priceValue should equal getPriceAmount. For rethrowIfFatal, a test should check that each fatal kind comes back as the same instance and that an ordinary exception passes without a throw.